The detected-activity controller's client provider has its own type, separate from the shared awareness services object that already holds the context, identity provider and account provider. This duplicates the account lookup. Activity requests should use the shared services object, so that the identity lookup and its executor live in one place.

Today SignalsCollector takes detectedActivityController.clientProvider as a GoogleApiClientFromIdentityProvider. It calls getIdentity() and reads its executor to chain GoogleApiClientFromIdentity, and then chains ActivityTimeoutFunction on the controller's executor. It does this only when DeviceUtil.isRestricted is false and the activity master switch is 2 or 3. Otherwise the future completes with Absent. I am moving that role onto AwarenessServices. It gains an Executor field and a getIdentity() that submits AccountFromIdentityCallable on that executor, so the provider's type here becomes AwarenessServices. The transform chain stays as it is.

Both AwarenessServices constructors now require an executor, so every construction site needs updating. The controller's clientProvider field also changes type. GoogleApiClientFromIdentity has to accept AwarenessServices as its constructor argument. Whether the old provider class can be deleted still needs a look. A test should pin down that the identity lookup runs on the supplied executor. It should also check that the restricted-device and other-switch paths still skip the request.